The chapter model still uses leftover movie-list naming. Its third field, which holds the chapter's name, is called "year". That makes the code misleading to read and maintain. The chapter's name should be called a name throughout the model and wherever the list rows read it.

Chapter stores a title, a genre, a string called year and an image resource. The class comment already admits that the "year" is really the chapter's name. The adapter puts getYear() into a TextView called nom_chapitre, so the name is wrong and nothing else is. I rename the field, the constructor parameter and the accessor to name and getName(). I also fix the comment. Keeping getYear() as an alias would only keep the confusion alive, and the class is small and internal.

The accessor rename breaks every caller, so ChapterAdapter has to call getName(). The places that build Chapter objects pass arguments by position and probably compile unchanged, but I still need to check them. While in the adapter, I rename tablureposition to tabPosition. I also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so the preference keys and their behaviour stay the same. A test should confirm that the name given to the constructor comes back from getName() and shows up in nom_chapitre.